The view-binding classes call Butter Knife's Utils through the opaque helpers `Utils.c` and `Utils.a`. Alongside them are readable calls such as `Utils.findRequiredView`. This makes the binding code hard to read and review: nobody can tell at a glance which call looks up and casts a required view and which only casts one already found. The calls in these binding classes should use the descriptive Utils names throughout.

In this binding constructor, the four plain fields (mUserHead, mThirdPlatformText, mEtEmail, mEtPassword) are bound with `Utils.c`, which takes the root view, an id, a description and a class. The login button is found with `Utils.findRequiredView` and then passed to `Utils.a` along with its id, description and `Button.class`. The call shapes match Butter Knife's `findRequiredViewAsType` and `castView`. The neighbouring `findRequiredView` call already uses its real name, so the short names are the odd ones out. I'm switching `c` to `findRequiredViewAsType` and `a` to `castView`, keeping arguments, description strings and order exactly as they are. The debouncing click listener on btn_login and the `btnLoginView` assignment stay as they are, so behaviour should be unchanged.

The same pattern appears in EmailLoginFragment_ViewBinding, AvatarActivity_ViewBinding, DialogConnectWifi_ViewBinding, DialogConnectWifiGuideNew_ViewBinding and probably other binding classes, so they all get the same rename. The one thing I still need to confirm is that the Utils class on the classpath actually exposes `findRequiredViewAsType` and `castView` with these signatures. If it only has the short names, every edited binding class fails to compile. A useful check is that the project builds and that each bound screen still inflates, with the fields non-null and the debounced click handlers still firing.